The copy and keyboard-paste telemetry for chat code blocks no longer matches the command classes. CopilotCodeBlockCopyPastePostProcessor still builds CopyCodeBlockCommand and InsertCodeBlockCommand with stale parameter names, so it does not compile. It needs to be brought in line so that copy and insert events from the keyboard are reported again with the right fields.

Today the post-processor fills CopyCodeBlockCommand with chatMode, copySource and copiedCode. It fills InsertCodeBlockCommand with chatMode, copiedCharacters and copySource. The other insert call sites, the toolbar InsertCodeBlockAtCaretAction classes, are moving to conversationSource, acceptedLength, newFile and source. So InsertCodeBlockCommand probably now takes those names, and the old ones in this file no longer resolve. Because Kotlin binds named arguments by name, a stale name is a compile error rather than a silent mismatch.

The fix is a rename only. The values stay the same: the session source rpcValue, the turnId, the codeBlockIndex, the KEYBOARD rpcValue for copy and for insert, and the content lengths. The copied text stays copiedContents. For the copy command I will use conversationSource, source and copiedText. The exact names on CopyCodeBlockCommand still need a check against its definition. I won't add shims or change what gets sent. A test should pin down that a keyboard copy sends the copied length, the file's text length and the copied text. It should also pin down that a paste sends newFile false and the KEYBOARD insert source.